The AndroMDAProfile constructor loads two bundled XML resources, the datatype file and the persistence file, with a lot of manual stream handling. Each block opens the resource, nests a second try/finally, and closes the stream by hand. I want this loading code shorter and easier to read. Both profiles should still be parsed the same way, and the existing error handling should stay as it is.

Right now each block calls getResourceAsStream on the class, declares an uninitialized Document, and hands the stream to SAXBuilder(false).build in an inner try. An inner finally then closes the stream if it is not null. This happens twice, once for datatypeFile and once for persistenceFile. SAXBuilder also accepts a URL, so I can pass it AndroMDAProfile.class.getResource(...) and let the builder open and close the stream itself. That removes the InputStream import, the inner try/finally, and the separate Document declaration. A short comment in each block will explain why no close is needed.

One edge case is a missing resource. getResource then returns null, where before build got a null stream, and I should check that this still ends in an exception the outer handler catches, not something that slips past it. The outer catch is not visible in these hunks, so I still need to confirm what it catches. I also need to check that it stays correct once the explicit close and its IOException are gone. A test should load both profiles and assert the expected DataType and Stereotype entries are present.